On the settings screens for inputs, outputs, pulse lengths, delays and the siren delay, saving fails if any numeric field is left empty. Each of these fields goes through a plain integer parse, and an empty string throws, so clearing a field and pressing save loses the whole save. An empty field should instead be stored as 0 and show as "0" when the screen is opened again. Filled-in values must keep being clamped to 0–255 as they are now. People clear fields all the time while editing, so this should not break saving.

In playerUpdate the save paths copy text fields into the settings tables: v_3 to z_3 into column 6 of b_10, A_3 to E_3 into column 3 of c_9, F_3 to J_3 into column 4 of a_15, and K_3 into the siren delay in s_4[2]. Every one calls Integer.parseInt on getString(), then clamps with Math.max(0, …) and Math.min(0xFF, …). The clamping covers out-of-range numbers. An empty string never reaches it, because parseInt throws NumberFormatException first and the save stops partway through.

I want one small parse helper that every one of these sites calls. Wrapping each parseInt in its own try/catch would add sixteen near-identical blocks. For an empty string the helper returns -1, not 0. I pick -1 because the clamp loops that follow already turn anything negative into 0, so the rule that an empty field means 0 lives in the existing range check and not in a second place. For the siren delay, Math.min(0xFF, -1) is still -1, and Math.max(0, …) then gives 0, so that line stays correct with only the parse call swapped. I'll update the "check ranges" comments to say that empty reads -1 and ends up as 0, so nobody later "fixes" the helper to throw or tightens the clamp.

Edge cases: a real 0 still parses as 0, and values above 255 still clamp to 0xFF. The settings tests already check 300 reading back as 255. Non-numeric text other than the empty string probably can't be entered if these are numeric-constrained fields, but I still need to check how each field is constructed. I also need to decide what the helper does with such text; the simplest choice is to treat it like empty. Integer.parseInt may also be called on text fields elsewhere in this file. Those other call sites probably have the same problem and deserve a look, but I'll keep this change to the four save blocks I can verify.

Nothing outside these blocks should need to change. The tables already store ints, and once the saved value is 0 the field repopulates as "0" when the screen is reopened.

The tests should clear a field, save, reopen the same settings screen, and assert the field now reads "0". They should cover a field beside other filled fields, where a second empty entry comes back as "0" next to "15" or "12". They should also cover a single cleared first field on screens 12 and 14. The existing assertions, such as 300 clamping to 255 and values like 40 and 30 round-tripping, must keep passing, so the change doesn't alter how non-empty input is handled.